In the API interface, the free-video detail call names its first parameter pageUrl, yet it is bound to the "id" query parameter and carries a video id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really holds.

The method fetchFreeVideoDetailData hits the free video detail endpoint with four values: an id query, a playlist query, a playlist_id query, and an Authorization header. Its first argument is declared as pageUrl, but the annotation binds it to @Query("id"). So whatever a caller passes is sent as the id. The name suggests a URL, which clashes with the endpoint's contract and with the other methods nearby that pass plain ids. It is a readability trap, not a behaviour bug.

I am only renaming the Java parameter to id. The @Query("id") annotation stays as it is, so the request Retrofit builds does not change. The argument order and types stay the same, so callers still compile. That means no other file needs editing, though I'll still check the call sites pass a video id and not a URL. There is nothing to test at runtime. At most, a request-building test could confirm the query key is still "id".